When the service address setting is missing, the mail, file and habeas data proxies fail with a bare NullPointerException. That hides the cause. Callers should instead get a RemoteException, which they already handle, carrying the underlying setup error. Tests should cover this for each proxy.

At present the proxy constructors call the init method, which catches javax.xml.rpc.ServiceException and drops it, leaving the stub null. Each call method retries the init while the stub is null and then calls through it anyway. So a missing or bad service URL ends in a NullPointerException, and the ServiceException that explains it is gone. I plan to keep the caught exception in a field. After the retry, if the stub is still null, each call method throws a RemoteException with a short message and the kept exception as its cause. Every call method already declares RemoteException, so callers keep the same contract. Rethrowing from the constructor would change how the proxies are built, so I avoid that. The same guard goes into UtilityProxy, FTPServiceProxy and WSHabeasDataProxy, and I update the init comment in UtilityProxy.

For the tests I need to run a call without the matching property, such as "utility.url.service". I plan a small helper that removes the entry from the properties held by ZenleRexProperties, runs the call, and restores the value in a finally block so later tests are unaffected. Each proxy test then expects RemoteException when the property is absent. This probably depends on the init path reading the property on each attempt, which still needs a look.